The dispatcher that passes a renderer's decoder counters to a listener is typed around its own placeholder task and event types, not the player's real DecoderCounters. Callers cannot hand counters straight through, and the two dispatch paths do not agree with the dispatcher on one type. The runnable and dispatcher should carry DecoderCounters end to end, with the same locking and dispatch behaviour as today.

Today SyncTaskRunnable holds a DispatchTask in its lock field, and HandlerDispatcher.dispatchEvent takes an EventCounters. For kind 0 the runnable null-checks the dispatcher through getClass(), takes the task's monitor once with an empty synchronized block so that writes made earlier on another thread are visible, reads DispatchConfig.mode, and calls listener.dispatch. Any other kind skips the monitor and calls listener.dispatchDirect. The local mode value is never used after it is read. The real problem is the type: listeners care about a renderer's DecoderCounters, so the wrapper types only add a conversion step and a second name for the same object.

I retype the field, the constructor parameter and the kind-0 local to DecoderCounters, and read Util.SDK_INT where DispatchConfig.mode was read, so the runnable no longer depends on that config. I keep the empty synchronized block and the getClass() null check exactly where they are, because they carry the visibility and fail-fast behaviour. The listener interface and its do-nothing default take DecoderCounters for both methods, and dispatchEvent does too. Whether DispatchTask, EventCounters and DispatchConfig still have users still needs a look. A test should check that kind 0 calls dispatch and any other kind calls dispatchDirect, each with the same counters instance, and that a null dispatcher throws NullPointerException before anything is dispatched.